ApplicationHandler keeps its current service in a field called `obj`, and one of the plant-detail methods uses a local called `obj1` for the overview service. These names say nothing about what they hold, so anyone reading login, logout, the yield, channel, energy-balance, plant-list or events-list methods has to trace the assignment to see it is an IClientAPIService. Please give these variables descriptive names that match the style of their neighbours, such as `profileService`, so the class reads clearly. No behaviour should change.

Today ApplicationHandler has a private field `obj` of type IClientAPIService, initialised to null. Nearly every public entry point (login, logout, getYieldData, getPlantDeviceChannelData, getPlantEnergyBalanceData, getPlantList and the events-list method) assigns a fresh service implementation to `obj` and calls a single method on it. In the plant-detail method, the services are locals, and most have names that hint at their role: `profileService`, `objAuthService`, `plantDeviceListObj`, `plantDevicePropObj`. The overview service alone is called `obj1`, which reads like a leftover.

The problem is readability. `obj` and `obj1` carry no meaning, and `obj1` in particular looks as if it must relate to the field `obj`, when in fact it is an independent local. That invites confusion when someone edits the plant-detail code or searches for where the field is used.

I'll rename the field to `clientService`, which says what it holds (a client API service) without tying it to any single implementation, since it holds authentication, yield, channel, energy-balance, plant-list and events-list services at different times. I'll rename `obj1` to `overviewService`, in line with `profileService` next to it. I considered going further, either dropping the field entirely for per-method locals, since no caller seems to need the last service after the method returns, or renaming `objAuthService` and the `...Obj` locals as well. Both may be worth doing, but replacing the field with locals could change behaviour if anything else reads the field. The narrow rename keeps the change mechanical and easy to review. The other locals are at least partly descriptive already.

As for edge cases, the field is private, so the rename cannot break code outside the class. I still need to check that no reflection or serialisation relies on the name `obj`, and that no other method in the class, including any I am not focusing on, still refers to `obj`. If one did, it would no longer compile. The compiler will catch any stray reference to `obj` or `obj1`. The null default stays, and so does the pattern of creating a new implementation on each call. The events-list method still only assigns when `selectedPlant` is non-null, and getPlantList still sorts the result when it is non-empty.

Nothing else has to change alongside this. Every use of `obj` inside the class moves to `clientService`, and the single use of `obj1` in the overview call moves to `overviewService`.

Since the change is purely a rename, no new test is needed. Existing tests for login, logout, yield data, plant list sorting, plant overview and events retrieval should still pass unchanged. If coverage is thin, a test worth having would confirm that getPlantList still returns a sorted list and that the plant-detail path still fills in the overview's object ID from the plant item. That pins down that the renamed services are still wired to the same calls.